Sync only works when the cloud link is the one concrete connector class. Any other CloudConnector, such as a test fake, makes event collection throw a ClassCastException. The sync manager should follow the link's pushes through the CloudConnector interface, for the whole life of the app.

Today SyncLaunchLambda casts owner.context to CloudConnectorImpl and collects its eventFlow. The doc comment already admits that this throws ClassCastException for any other CloudConnector implementation. SyncManager only declares its context as CloudConnector, so the type promises more than the code delivers, and the manager cannot be driven by a fake connector. I will collect from the interface's events stream instead. The stream still goes through TaskEventFilterFlow with TaskStatusEmitter and kind + 2, unchanged. I am not keeping the cast with a safe-cast fallback, because that would quietly drop every push on other implementations. This depends on CloudConnector exposing events, and I still need to check that the concrete class backs it with the same flow it used for eventFlow.

On the SyncManager side, the collectors for kind 0 (memory file changes) and kind 1 (task outcomes) start from init on the supervisor scope. A companion handleEventData gives TaskStatusEmitter a static entry into handleEvent. A test should build SyncManager with a fake CloudConnector and emit a kind 0 push with needPull true. It should check that the change reaches queue.eventBuffer and that the parent folders are queued for refresh, with no cast failure.